The control that sends the board back to an 8-wide grid still works in terms of "mode 2" and mode buttons. It should switch to 8 the same way the 6/8 grid buttons do: store 8 as the saved grid choice, highlight the 8 button, and restart cleanly. Otherwise the saved preference and the on-screen buttons can disagree with the board.

Right now ResetGameListener checks gameView.game.gridSize, sets it to 8, and calls activity.selectMode(2). It flips firstModeButton and secondModeButton with setChecked, then runs reset(), relayoutBoard() and start(). The rest of the grid code has moved to game.size, saveIcon with the literal grid value (GridSize6Listener now saves 6), and grid6Button/grid8Button toggled with setActive. Restarts elsewhere go through startGame(), and ToggleMusicListener calls cancelHandlers() first. This listener probably no longer lines up with any of that. So it should use size, call saveIcon(8), and set grid8Button active and grid6Button inactive, matching SelectGrid8Listener. I'll use cancelHandlers() rather than a bare removeMessages so no queued message fires against the new board.

The order matters. size has to be written before cancelHandlers() and relayoutBoard(), because relayout reads it to attach cells. When size is already 8, the click should still only restore the background, dismiss the popups and leave the game running. A test should pin down both paths. From size 6, one click should leave size at 8, the stored grid at 8, the 8 button active and the 6 button inactive, with startGame run once. From size 8, nothing should change.